The payment-type screen's fields are named backwards. The field called weixinLayout holds the Alipay row, alipayLayout holds the WeChat row, and the two checkbox fields are crossed the same way. The screen behaves correctly only because every use is inverted to match. Anyone reading or extending the code will easily set the wrong checkbox or show the wrong row. I want each layout and checkbox field to hold the view its name says, in both the callback and PayActivity, with no change to what users see or which payType is chosen.

Today the callback assigns alipayPlayCl to weixinLayout and weiXinPalCl to alipayLayout. It also binds alipayCb to weixinCheckBox and wxpayCb to alipayCheckBox. The rest of the code is written against those crossed names. The hasWxPay branch shows alipayLayout and checks alipayCheckBox, which are really the WeChat row and box. The hasAliPay branch does the mirror image through the weixin fields. In PayActivity's onClick, the weiXinPalCl case unchecks weixinCheckBox and checks alipayCheckBox. So two inversions cancel out and the result is right, but every line reads wrong.

I could rename the view IDs to match the fields, but the IDs themselves are sensible and shared with the layout XML. Fixing the Java side is the smaller and clearer fix. I'll bind each field to its matching ID and then swap every use in the callback and in onClick, so behaviour stays identical. The field declarations in PayActivity get reordered alongside. Because weixinCheckBox is already declared as a CheckBox, the cast in the Alipay branch is redundant and the CheckBox import in the callback can go. Swapping the order of the two setOnClickListener calls has no effect.

Behaviour to preserve: with only WeChat offered, the WeChat row is visible and checked and payType is "wxpay". With only Alipay, the Alipay row is visible and checked and payType is "alipay". With both, both rows show, Alipay ends up checked because the WeChat block skips its preselection when Alipay is available, and payType is "alipay". A test should assert those three cases against the actual view IDs. It should also check that tapping weiXinPalCl checks wxpayCb, unchecks alipayCb and sets "wxpay", and that tapping alipayPlayCl does the reverse.